NetworkMonitor's callback-based connectivity flow has no tests today, and a test can't reach the connectivity manager or the network request that the monitor builds internally. Please make these checkable in module tests, so that registering and unregistering the callback can be verified.

NetworkMonitor gets the ConnectivityManager from the Context. It builds a NetworkRequest that needs NET_CAPABILITY_INTERNET. Both are private vals. The networkState channelFlow registers a ConnectivityManager.NetworkCallback against them. Because they are private, a test can't check that the flow registers with this exact request. It also can't check that the callback goes to the same manager the monitor uses.

I'm widening both properties to internal, not public. That keeps them out of the module's external API while letting same-module tests reach them. I'm not adding a constructor parameter for the manager: that would force every caller to change, and it would split the Context-based lookup. The tests that use this belong in another file. They should pin down that collecting networkState registers the callback with networkRequest on connectivityManager, and that cancelling the collection unregisters it. Distinct emissions could be checked too. Whether tests need a mocked Context to get through getSystemService still needs a look.